The home screen reports every tracked click (VIP icon, load-more, category, ranking, drama and banner taps) to `UserBiz.ig` with the event type written as a bare "1". The same magic strings "1" and "2" are scattered across other screens and popups. That makes it hard to tell which category an event belongs to, and easy to mistype one. I'd like the home screen, and its sibling screens, to use one shared, readable definition of each event type. The reported data itself must stay exactly the same, so the analytics backend keeps receiving the same values.

Today `HomeFragment` calls `UserBiz.getInstance().ig(...)` in six places: the top VIP icon, pull-up load-more, category selection, ranking item, drama item and banner click. Each call passes the class simple name, a literal "1", a Chinese description and an optional detail string. Other files use a literal "2" for some display and dismiss events. Nothing in the call sites says what "1" or "2" means, so the meaning lives only in convention.

The problem is readability and drift, not behaviour. A reader can't tell "1" is the click category without looking inside `UserBiz`. Someone adding a new event could easily pass a wrong string without anything complaining. The basemodel module's utils package already looks like the natural home for a shared definition, and `DataInfoConstants` there gives names like `TYPE_ONCLICK` and `TYPE_INTENT`. I'll reference `DataInfoConstants.TYPE_ONCLICK` at each home-screen call site and import it. That is better than a private constant in `HomeFragment`, because the same values are used by `RecommendFragment`, the retention popup, the unlock popup and the VIP trial popup. A per-class constant would just duplicate the magic string in many places. I'm also not switching `ig` to an enum. That would change the `UserBiz` signature and ripple through every caller, which is more than this cleanup needs.

The key edge case is value equality. I still need to confirm that `TYPE_ONCLICK` is exactly "1" and `TYPE_INTENT` is exactly "2", as strings rather than ints, so the reported payload is byte-for-byte identical. Otherwise the backend's grouping silently breaks. I'm deliberately mapping each existing literal one-to-one and not reclassifying any event here. Whether a popup "show" should be an intent or a click is a separate decision from naming the constants. The descriptions and detail strings, such as "type:" plus the category name or "name:"/"id:" for dramas, stay untouched.

The same sweep has to reach the other callers so the convention is consistent: `RecommendFragment`'s refresh and load-more reports, and the `RetentionPopup2View`, `UnlockGatherPopupView` and `VIPTrialPopView` popups. Each gets the import and the constant in place of its literal. While in `RecommendFragment`, I'll replace `RecyclerView.VERTICAL` with `ViewPager2.ORIENTATION_VERTICAL` on the view pager and drop the now-unused `RecyclerView` import. The pager is a `ViewPager2`, so its own constant is the correct one to use.

A test should pin down that each home-screen interaction still invokes `ig` with type "1" and the same description text as before. It should also check that the constant values themselves equal "1" and "2". That way a future edit to the shared definition fails loudly instead of quietly shifting analytics categories.